In the Stage 4 final boss fight (Boss4_3), the retreat-and-shoot attack behaves correctly only when the view sits at the level origin. Once the window has scrolled, the boss aims its retreat at fixed world coordinates and judges its climb against a fixed height. It ends up in the wrong place or never reaches its shooting pause. The retreat should be measured relative to the visible window instead.

When the boss starts ATTACK3, it picks a retreat target on the side away from the ninja. The ninja test already compares against enemy.level.getOriginWindowX()+400. The target itself does not. It uses y 430, and x clamped to 100 or 550, all as raw world coordinates. The climb check in the next phase, position.y+120>480, also uses a raw number. If the window origin is not zero, the boss heads for a spot that may be off screen. The climb check also fires at the wrong height, so count is set to 1 early or late. These numbers are clearly meant as window coordinates, since the ninja test already offsets by the window origin.

I will add getOriginWindowY() to the 430 target and the 480 threshold, and getOriginWindowX() to the 100 and 550 clamps. The position.x±400 term stays, because it is a relative step. I prefer this to converting position into window space first, because the direction vector is computed from world deltas. I will also update the comment to say these are window coordinates. A test should scroll the window to a non-zero origin and check two things: the boss ends between window x 100 and 550, and it switches count to 1 at window height 480. Other enemies probably need the same check.